The file manager's content provider opens whatever path a content URI names, including files inside the app's own private data directory. Requests for that directory or anything beneath it should be refused, while ordinary files elsewhere keep opening in read or read-write mode.

Right now openFile builds a File straight from uri.getPath() and hands it to ParcelFileDescriptor.open with the chosen mode, with no check on where it points. Comparing the raw path string would miss ".." segments and symlinks. So I resolve both the requested file and getContext().getApplicationInfo().dataDir to canonical paths before comparing. Canonicalizing dataDir matters too, since on some devices it is probably reached through a symlinked path. If canonicalization throws IOException, I turn it into a FileNotFoundException, the exception openFile already declares, and the request is refused.

The match is exact equality with the data directory, or a prefix of dataDir plus File.separator. A bare startsWith would also catch a sibling directory whose name merely begins with the same package name. Tests should cover the data directory itself, a file inside it, a path that climbs into it through "..", a sibling directory with a shared name prefix (which must still open), and a normal external file in both "r" and "rw" modes.